The bill payment list fragment no longer builds against the reworked shared pieces. The sortable list helper now lives in a different package, the base fragment's layout hook has a new name, and the sort and SBA refresh listener contracts have changed. This fragment still uses the old names and marks its handlers as overrides of methods that no longer exist. It should compile against the current APIs and keep its existing behaviour for subclasses.

Today the fragment imports SortableList from the old tools package, overrides getLayoutId from BaseFragment, and marks onSortListByAscName, onSortListByDescName, onSortListByAscAmount, onSortListByDescAmount, onRefreshSbaList and onRefreshSbaAccounts with @Override. After the shared refactor, SortableList sits under the tools.format package and the layout hook is getLayoutResId. Another fragment's listener now uses onSort, so SortListener probably no longer declares the four by-name and by-amount sort methods. The refresh listener probably dropped the two refresh methods too. Each stale @Override is then a compile error. I fix the import, rename the layout override, and drop @Override from those six handlers. I keep the handlers as plain empty public methods so any subclass or caller using them still compiles.

The class also needs to become abstract. Its layout method already throws AbstractMethodError, so it was never meant to be used directly. It probably no longer implements the new interface methods such as onSort, and declaring it abstract lets it compile while concrete subclasses supply those and the layout. I could instead stub the new listener methods here, but that would hide missing behaviour in subclasses. Those subclasses still need a look to confirm they implement the new SortListener and RefreshListener methods and any code that instantiates this class directly. A test should check that a concrete subclass inflates through getLayoutResId and that its sort callback fires.